This runnable no longer builds against the UI, camera-scanner and support libraries the app actually ships with. Several branches reach into members those libraries keep private or do not have. These include the barcode camera preview's rotation handler, the activity's fully-drawn executor internals, CoroutineWorker's result future and job, and internal helpers on MaterialButton, MaterialTimePicker and SearchBar. The device-scan branch also names a type the project no longer uses for that callback. The class should compile against the served libraries and keep the visible behaviour wherever a public way to get it exists.

Today each `kind` branch in `run()` casts `target` and calls straight into another class. Several of those calls depend on members the served libraries don't expose. Case 5 unwraps a `CallbackDispatcher` to a `CameraPreview`, reads `CameraPreview.STATE` and calls `update()`. Case 7 treats the target as `ComponentActivity.c`, runs its pending runnable `i` once and clears it. Case 12 checks whether `worker.i.value` is a `CancelledState` and, if so, calls `worker.f.a(null)`. Cases 22, 24 and 28 call static helpers `MaterialButton.a`, `MaterialTimePicker.D` and `SearchBar.a`. Case 9 and the constructor use `DeviceFilter`, but the class that holds the scan `callback` field is now `DeviceScanCallback`, so I'm renaming the parameter type and the case 9 cast to match.

The root cause is the same in every case: the code assumes library internals that aren't part of the public surface we build against. I don't want to copy those internals into the app. Instead I'll find, branch by branch, the closest public call that gives the same visible effect, and fall back to a harmless operation where there isn't one.

For case 5 the target is the journeyapps barcode scanner's `CameraPreview` after a display rotation. What its private rotation handler effectively does is restart the preview, so `pause()` followed by `resume()` is the public equivalent. I'll spell out the fully qualified class name so it can't be confused with any other `CameraPreview`. For case 28, the posted runnable starts the search bar's on-load animation, and `startOnLoadAnimation()` is the public form of that. For case 22 the nearest visible effect is to lay the button out again, so I'll call `requestLayout()`.

Cases 7, 12 and 24 have no public counterpart. As far as I can tell nothing constructs these kinds, but I still need to confirm that with a search over the constructors and callers. Case 7 will run the target only if it is a `Runnable` and will otherwise do nothing. For case 12, the served `CoroutineWorker` cancels its own job when the work stops, so no explicit cancel is left for us to do. I'll keep `worker.getClass()`, as case 24 does with the picker, so a null target still throws the way the old member reads did instead of passing silently.

Other files need the same treatment. `CallbackAdapter2`, `CallbackDispatcher` and `ComponentDispatcher` carry similar reach-ins into Crashlytics, TextInputLayout, CoordinatorLayout, the transport uploader and Firebase registrars. `IntervalCountFunction` moves from `ProfileConfig2` to `IntervalConfig`. The project won't build until all of these agree. The `DeviceFilter` to `DeviceScanCallback` rename also needs every caller of this constructor checked.

Testing starts with compiling against the served libraries. Beyond that, a test should construct the kind 9 runnable with a `DeviceScanCallback` whose `callback` is null and show it returns without throwing. Where kinds 5, 22 and 28 can be instantiated, tests should check that the preview ends up resumed, that the button gets a layout request, and that the search bar's animation starts. For kind 7, one test should pass a plain `Runnable` and see it run once, and another should pass a non-runnable and see nothing happen. For kinds 12 and 24, a test should check that a null target still throws `NullPointerException`.